Custom models generated at runtime are mishandled in two ways. Their updateTime field is never typed as a Timestamp, and the data view service cannot reliably tell which models are custom. Generated models should be correctly typed and recognised as custom, so views and persistence behave consistently.

In CustomModelMemoryClassLoader, the field loop compares "updateTime" against the descriptor returned by Utility.getDescriptor. A descriptor is a JVM type string, never a property name, so the check can never match. As a result, updateTime always keeps whatever type the column's data type maps to. The fix is to compare against propertyName, which is the value already computed just above. A test should generate a model with an updateTime column and assert that the field's type is Timestamp.

Separately, DataViewService decides that a model is custom when its direct superclass is CustomBase. That misses generated classes with any other parent, probably the extend models. I'd rather test whether the class's loader is a CustomModelMemoryClassLoader. That check only holds if generated classes are defined by this loader and are not delegated elsewhere. So I'm giving the constructor an explicit parent, its own class's loader, which keeps resolution of shared base types consistent. A test should assert that isCustom is true for a generated class and false for an ordinary entity.